In the error callbacks across our presenters, the parameter names say code first and message second. The values that actually arrive are probably the other way round. Anyone reading or extending these handlers can mix the two up. The names should match what is really delivered, and the values should still reach the view unchanged.

In this presenter, both anonymous callbacks declare onError(errCode, errDescription). One forwards the two values straight to view.onBusinessFailed. The other, whose comment notes it goes to a snackbar, forwards them to view.showSnackbar3. The handler that invokes onError probably passes the message first and the code second, so these names describe the arguments backwards. The same mislabelling appears under other names (errType, errorTitle, type, hints) in the other presenters and business classes.

I mean to rename the parameters to (errDescription, errCode) and keep the positional order of the forwarding calls exactly as it is. I am not swapping the arguments, because that would change what the views receive. A view probably already shows the first argument as the message. I still need to check the declared order in the handler's callback interface, in onBusinessFailed, and in showSnackbar3, and to check every other onError implementation for the same mislabelling. A test should fire an error through the handler and assert that the view gets the message as the first argument and the code as the second, for both the onBusinessFailed path and the snackbar path.